On the goal details screen, the binding fields for the Messi goals, penalties and missed-penalties rows use names that are inconsistent and easy to confuse: some label views have names that sound like value fields. The hat-trick and goal-ratio rows already follow a clearer label/value naming pattern. All rows should follow that pattern, so that code filling in stats cannot write a number into a caption.

Right now `populateStats` writes the goal, missed-penalty and penalty numbers into `messiTotalGoals`, `messiMissedPenaltyCount` and `messiTotalPenalties`. The shorter names `messiGoals`, `messiPenalties` and `messiPenaltyMisses` belong to the caption views. The hat-trick and goal-ratio rows use a plain name for the value and a `Label` suffix for the caption, as in `messiHatTricks` and `messiHatTrickLabel`. I want the first three rows to work the same way. The value views take the plain names `messiGoals`, `messiPenalties` and `messiMissedPenalties`, and the captions get the suffix. The activity should behave the same: the same getters still fill the same underlying views.

The risk is that `messiGoals` and `messiPenalties` are reused for different views. Any caller still reading them as labels would compile and quietly point at the value views. So I need to update the binding class and search every use of the old names, not just this activity. A test should map each binding field to its view id. That means checking that the field for the `txtMessiTotalGoal` id is now `messiGoals`, and that the screen waits on `messiGoals` having text.